The codebase is full of explicit casts on findViewById results, such as (GridView) and (TextView). These add noise and trigger redundant-cast lint warnings. They should go across activities, dialogs and adapters so view lookups read cleanly, with behaviour unchanged.

In PayMoneyCodeActivity.initSharePopuWindow I inflate sheet_share_grid and then look up gv_sheet and tv_cancel with explicit (GridView) and (TextView) casts. findViewById is generic on View (and on Activity and Dialog) in newer SDK versions. The compiler therefore infers the return type from the assignment target, so these casts are redundant. Dropping them here, and in the same pattern across the dialogs, adapters and activities, changes nothing at runtime. It only removes lint noise. I am not adding a binding library or a helper, because that would be a much larger change for no functional gain.

This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Fields keep their declared types, so inference works. I may leave a few casted calls in place for now, such as btn2 in TelphoneDialog. A successful build is the real check.